In the word-finding turn, the field holding the question resource has a two-letter name that says nothing about what it is. It is read throughout the class: in construction, layout, rendering, touch handling, the time-over action, recycling and text-to-speech. The same abbreviation habit appears in several other classes around the cram scene. Readers have to hunt back to the declaration to learn what the field holds. The field should get a descriptive name so the class reads clearly. Behaviour must not change at all.

TurnFind keeps a private ResQuestion field named mQ. It is built by QuestionMaker.MAKE in the constructor and handed the height left over after the mini dictionary. Its height is then used to move mMiniDic directly under it. After that the field is used in getWord, recycle, rendering, the touch fallback when the mini dictionary does not consume the touch, the mTimeOverAction (failIt(false) before mTurns.change), and read, which speaks the word. Nothing about the logic is wrong. The problem is only that "mQ" is opaque next to a descriptive sibling like mMiniDic.

I'll rename it to mQuestion. I'm keeping the m-prefix convention the rest of the class uses rather than introducing a different style, and matching the type name ResQuestion so the meaning is obvious. A shorter or differently styled name would just trade one puzzle for another. I'm doing the same kind of cleanup elsewhere in this pass, for example giving a pane field in the motion classes and a selector field in ConfPane full names, so the wording should stay consistent with those.

The field is private, so every reference lives inside this class. That includes the anonymous ActionRes, which captures the outer field by name. It has to be updated along with the rest or the class won't compile. Nothing outside should reference it, though it's worth a quick search for reflection or string-based lookups, which would be unusual here. I'm deliberately not touching the order of operations: mMiniDic is still constructed before the question, offsetTo still uses the question's height, and rendering still draws the mini dictionary first and the question second. The translate by mX, mY and its inverse stay exactly as they are.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles and that a find turn behaves as before. The question should sit above the dictionary. Touches the dictionary ignores should reach the question. Time-over should still mark a failure and change turns. TTS should speak the same word that getWord returns.